Listeners for list changes don't agree on what event they receive. This map panel takes one kind of list-change event, while the contest, contest-entry and polar views take another. Image overlays and step callouts also go by names that don't match the rest of the code, and preferences are read through a different holder here than in other views. The result is that the panel doesn't line up with the shared listener contract or the shared preferences. It should use the same event type, overlay and callout types, and preferences source as everything else, and its behaviour should stay exactly as it is.

Today the panel implements the list-listener callbacks itemsAdded, itemsRemoved, itemsChanged, itemsMoved and itemsReset, and each takes an ItemsEvent. It reads e.getSource() and the inclusive e.start to e.end range to decide what to do. When something is added to mapList it casts the item to MapImage and builds a DraggableHandle for it. When items are removed from any LayerList it checks each one for MapImage or TrackSet and calls the matching remove method. addStep declares its overlay local as a StepOverlay, and preferences come from a static import of AppSettings.prefs.

The trouble is that other listeners in the project already use a different event type for the same callbacks. ContestEntry, TrackContest and PolarView take TrackListEvent, and they are moving to one shared range-change event and one shared listener interface. Once that interface declares its methods with the new parameter type, this panel's ItemsEvent methods no longer implement it. The class would either fail to compile as an implementation, or it would keep methods that only look like overrides and never get called. Either way the map would stop reacting when tracks, maps or steps are added or removed. So all five callbacks need the shared event type.

I could write a small adapter that turns the new event into the old one, which would leave this file alone. I don't want that. It keeps two event classes alive for the same idea, and that split is exactly what is causing the mismatch. The event fields this code uses (start, end, getSource()) exist on both, so switching the parameter type is enough and none of the method bodies need to change. The same goes for the image type. The cast in itemsAdded, the instanceof check in itemsRemoved, addMapLayerRange, createMapLayer, addMapItem and removeMapItem should all take the consolidated image overlay type, and the addStep local should use the consolidated callout type. The prefs import should point at MainWindow.prefs, which PolarView reads too, so both views read and write the same preference store.

The instanceof check in itemsRemoved needs the most care. If I change the casts but leave the type test on the old class, the test never matches. Removed map images would then keep their renderer in overlays and stay on screen with no error at all. The test and the cast have to change together. The removal loop runs from e.start to e.end inclusive and reads list.items.get(i) during the callback, and none of that changes. itemsMoved stays empty, and itemsReset still repaints only when the source is mapState.legendHost.

Other code has to move with this. Every other implementer of the listener interface needs the new signatures, and every place that builds, casts or checks the old image and step-overlay types needs the new names. I should also look for other places that still import the old preferences holder. The contest classes and PolarView are already part of this consolidation, but I should still search for any remaining uses of ItemsEvent and MapImage before I call it done.

A test should check that adding an image to mapList through the listener creates one draggable handle for it. Removing that same index should take its overlay out of overlays, which guards the instanceof path. Removing a TrackSet should still remove its step. A reset fired from the legend host should still trigger a repaint. I would also check that a preference written through PolarView can be read back through MainWindow.prefs in this panel.